The payment getters still pull DeserializationFailure, NetworkTimeout and the HTTP status type from old, separate locations. Each getter, the Datacap one included, should use the shared networking failure types and the common StatusCode class. That way every poller matches the same failure and status values and does not drift from the rest of the networking layer.

Right now DatacapPaymentGetter imports DeserializationFailure and NetworkTimeout from the old location. It also uses its own HttpStatusCode type, which it builds with a named `code` argument for 502 and 504. When a polling attempt fails, the getter keeps polling if the status is internal server error, 502, 504 or service unavailable. The plan is to point the two failure types at com.dorlelia.pos.utilities.networking and to import StatusCode under the alias HttpStatusCode. With the alias, the when branches keep reading the same way, and the sibling getters are being moved the same way. StatusCode probably names its constructor parameter differently, so I switch to positional calls: HttpStatusCode(502) and HttpStatusCode(504). The internalServerError() and serviceUnavailable() factories still have to resolve. That needs the companion extensions in the covapay package, and I still need to check whether this file's package picks them up without an import.

Matching only works if StatusCode has value equality, so I need to confirm it is a data or value class. A test should check that 500, 502, 503 and 504 failures keep polling until the payment settles or the timeout fires, and that any other status still ends the poll.